When a submenu opens on top of its parent in the menu tree, the whole screen's background tile pattern is painted again for each level. That wastes drawing time on slow devices and covers the parent menu frame already drawn beneath. The background should be tiled only once, under the top-level menu.

At present drawBackground always starts by calling Painter.tile across the full screen width and down to the top of the soft-key bar, and only then draws the menu frame. The paint path calls it for the root level at startY0 and for deeper levels at startY. So each open level re-tiles the entire screen. Probably that wipes out the lower level's frame that was painted just before. My fix is a boolean parameter on drawBackground. The level==0 branch passes true and the submenu branch passes false, so frame drawing stays the same at every level. I considered moving the tiling call out to the caller. A flag keeps the change local, because both call sites already sit in the one if/else on level.

A test should open two levels with enter() and count drawImage calls that use Skin.backgroundTile through a recording Graphics. The count should be exactly one grid, (screenHeight/16+1)*(screenWidth/16+1), and not twice that. Other paint paths that rely on drawBackground still need a look.